Code that handles a Status reads it through several different accessor names (isFailed/getCode in some places, statusCode()/message() in others), and the platform's init path uses the former. Callers should use one consistent, readable set of Status accessors, so that failed initialization is still detected, init-on-error agents still start, and DRM errors are still logged with the right code.

Today the platform code checks status.isFailed() in two places. The first is the agent-completion callback, where a failure starts every init-on-error agent not yet started and keeps dependents of the failed agent from starting. The second is the final init-result handling. There, after the timeout is cancelled and pending requests are notified, it logs an ErrorOccurred of ErrorType.drm, built from getCode().name() and getCode().getValue(). The Status interface now exposes readable default methods (isError, getStatusCode, getDisplayMessage and others) that delegate to abstract methods with unclear names. The other callers are being moved onto those defaults, so this file should match. I call the defaults rather than the abstract names, because the defaults are what the rest of the code now reads.

The main risk is meaning, not the rename itself. isError is documented as "the code is an error", which is not the same as "not succeeded". I need to confirm that the old isFailed had that same meaning. If it did not, a code that is neither success nor error could quietly change which agents start. The bare calls agent.getAgentName() and status.getCode() in the callback discard their results. I only rename that call. A test should check two things: a failed init starts the init-on-error agents and logs a drm ErrorOccurred with the code's name and its numeric value as a string, and a successful init logs nothing.